Several click listeners build an AlertDialog, store it in a local variable used only once to call show(), and never touch it again. This adds clutter across the dialog code. The wanted outcome is leaner listeners that show the same dialogs with unchanged behaviour.

In SendTalkClickListener the builder chain sets the inflated inputLayout as the view, wires SendTalkConfirmListener to the ok button and leaves the cancel button without a listener. It then creates the dialog into a local alertDialog, calls show() once and never uses the variable again. The padding of the layout's parent is reset afterwards. WithdrawConfirmClickListener follows the same pattern with its builder. The variable adds nothing, so I chain create().show() directly onto the builder in both places and drop the local and, where nothing else needs it, the assignment.

The one thing I have to keep is the order. The padding call on inputLayout.getParent() depends on show() having run first, because the view is probably only attached to a parent once the dialog is shown. Chaining keeps show() before that call. I could also use the builder's own show(), but create().show() stays closest to the current code. There is no new logic to test. A quick manual check that both dialogs still open, with the input field flush to the edges and the buttons working, is enough.